The transcoders in app.transcode still depend on project-local copies and helpers (app.cache, app.bitmap, app.options, app.resource) instead of the real Glide library types. ResourcesTranscoder should rely on Glide's own Resource, Options, Preconditions and bitmap-drawable wrapping, so it plugs directly into Glide's pipeline.

Right now ResourcesTranscoder imports Preconditions from app.cache, Options from app.options and Resource from app.resource. Its transcode method hands the stored Resources and the incoming resource to ResourceUtils.convert and ignores options. The wider effort moves every transcoder and decoder onto com.bumptech.glide types, and this class has to follow. Otherwise its transcode signature would not match a ResourceTranscoder interface that now speaks in Glide's Resource and Options. The interface's own imports switch over in the same step.

ResourceUtils.convert does the job of wrapping a bitmap resource as a drawable resource tied to a Resources instance. Glide already does that with LazyBitmapDrawableResource.obtain, so I call that directly and do not keep a local helper that would need its own port. I also update the class doc so it names the new delegate. Since obtain probably returns null for a null input resource, a test should check that behavior, and that the returned resource wraps the same bitmap with the given Resources.